Request codes that tag server calls are bare numbers scattered across screens: 18 and 109 to 114 for the per-platform game lists, 17 for the TV list, 72 for forgot password, 104 for the OTP login, 61 for global search, 73 for game-detail tournaments. Each screen repeats its number in the request and again in success(). A mistyped or reused number fails silently: the response is ignored, or it fills the wrong list. Every request code should be defined once under a readable name that all screens share. Numeric values and behaviour must not change.

In this fragment, onCreateView starts seven game list requests, one per platform id "1" to "7". Each Requestor is built with a hard-coded int: 18, 109, 110, 111, 112, 113 or 114. success() switches on the same literals, and each case casts the payload to GetGameListResponse and fills its RecyclerView. listFor() repeats the mapping a third time. It sends 109 to gam_listt, 110 to rec_xbox, 111 to rec_nintendo_switch, 112 to rec_mobile, 113 to rec_vr and 114 to rec_cross_platform, and everything else, including 18, falls to recyclerView. The numbers are the only link between a request and its handler, and nothing ties them together beyond matching by hand.

This matters because the same pattern repeats across the app. Elsewhere, 17 is used for TV lists in both IGLTVFragment and IntroHomeFragment, 72 for forgot password in both ForgotActivity and ForgotPage, 104 in VerificationLoginActivity, 61 in SearchFragment and 73 in GameDetailTournamentFragment. Several of their own comments already warn that the request code and the success() check must match. A typo compiles fine and shows up only as a dialog that never closes or a list that stays empty.

I want one place under the servers package that holds every code as a named int: ServerCode, sitting beside Requestor and ServerResponse. Each caller then refers to names like GAME_LIST_CODE_1 through GAME_LIST_CODE_7, TV_LIST_CODE, FORGOT_PASSWORD, LOGINOTP, GLOBEL_SEARCH and GAME_DEATAIL_TOURNAMENT. The names carry the existing spellings for now; renaming them is a separate step. I am not switching to an enum. Requestor's constructor and the ServerResponse.success signature take a plain int, and changing that contract would touch every caller and the networking layer for no behavioural gain. I am also not collapsing the seven near-identical cases in success() into one, because that is a refactor with its own risk and should be kept apart from this mechanical rename.

Two constraints come from Java. First, the fields must be public static final ints initialised with literals, because they appear as case labels in success() and listFor(). A case label needs a compile-time constant, so anything computed would fail to compile. Second, the seven game list codes must stay distinct. A duplicate would be a compile error in this switch. Across other screens, though, reuse would compile silently, so I should check that the new names do not quietly collide. Each constant has to keep its old value exactly (18, 109–114, 17, 72, 104, 61, 73), because Requestor may pass the code through to the callback unchanged and some code may still compare against raw numbers.

Beyond the files I am editing, other callers of Requestor probably still use literals and need a look so the migration is complete. The numeric comments here, such as the map from 18 to recyclerView, stay correct only while the constant values stay the same.

A test should pin each constant to its current number and assert that the seven game list codes are pairwise distinct. It should also check that listFor maps each GAME_LIST_CODE_2 to _7 to its matching RecyclerView, with GAME_LIST_CODE_1 falling to recyclerView, so that a later renumbering cannot misroute a platform's games.